The schedule code has several unrelated ScheduleType enums (bd, agenda, app.common, schedulemodel, scheduletype). Their values can't be passed reliably between screens, intents and presenters. The time-indicator/decoration concept is also split across separately named types. All of this should be unified so the schedule screens agree on one definition of each.

This fragment imports ScheduleType from bd. Other schedule files import it from agenda, app.common, schedulemodel or scheduletype. The type travels as a Serializable intent extra, so an intent built with one enum and read with another breaks. I'm introducing a single schedule.ScheduleType with MY_SCHEDULE and MEETINGS, and every caller, this fragment included, switches to it.

The time indicator needs the same treatment. This file currently imports TimeslotViewHolder.TimeIndicator, while the pager adapter uses app.timeindicator.TimeIndicator.Badge. The activities are moving to TalkItemViewHolder.Badge as their decorationType. Here I import that Badge under the alias TimeIndicator, so the body of this fragment can keep its existing references unchanged. Renaming every use inside the fragment would add churn for no gain.

The old enums and the remaining importers still need a look, because a leftover reference to any of them would stop the build. A test should show that a MyScheduleActivity intent carrying MEETINGS round-trips as schedule.ScheduleType. It should also check that the presenter then sets isMeetingsOnly.